The account list screen no longer builds. It still refers to the shared-account invitation dialog and its presenter, the share-via-link dialog and its listener, the task that disables a shared link, and several base-class and adapter hooks by names that no longer exist. It also uses an unknown helper for reading generic list types from JSON. Those pieces have since been renamed or reshaped. The screen should compile against the current APIs and behave exactly as before: invitations, unsharing, link acceptance, tab reloads, and bank and provider list parsing.

AccountListFragment wires together many collaborators, and a good number of its references point at names the rest of the project has moved away from. It builds an AccountShareDialogFragment with an AccountSharePresenter, calls attachContext and cancelShare on that presenter, and sets a done listener through setOnDoneListener. It shows the dialog under a tag taken from AccountShareDialog.class, which is not even the class it instantiates. For share links it uses AccountShareLinkDialog with a public listener field of type ShareLinkListener. None of these line up with the current dialog and presenter, which are RecordShareAccountDialog and ShareAccountPresenter. Their methods are setContext and rejectShareAccount, and the dialog takes setListener. The deep-link dialog is ShareAccountDeepLinkDialog, with an actionListener field of type ShareAccountListener. I'm switching each reference rather than adding adapters or aliases, because the fragment is the only thing out of step and the target types already exist.

The overrides are the stricter part. Because they carry @Override, a stale name fails the build instead of silently never being called. The base class now expects getTitle instead of getTitleText, and onItemClick instead of onItemSelected. The protected helpers it offers are probably refreshIfLoaded and clearFocusView, in place of refreshView and resetScrollState. I need to confirm in the base list fragment that those are really the equivalents and not just similarly named, especially refreshIfLoaded in the tab-selected path. The adapter's marker hook now takes a ProxyHolder rather than a MarkerChangeListener. The fragment also has to implement ItemTouchPresenter, which is probably required wherever it is handed to the adapter or the base class as a callback. I still need to check whether that interface has abstract methods needing bodies here.

The disable-link call changes in kind, not just in name. RemoveShareAccountTask5 now takes a RemoveShareAccountListener. It calls onPreExecute from its own onPreExecute and onPostExecute with whatever result it got, including null. The old callback split that into onSuccess and onFailure. The fragment's bodies for both hooks are empty, so nothing observable changes here. If anyone fills them in later, they will have to check for null themselves, because the task no longer does.

For JSON, the unknown TypeHolder becomes Gson's TypeToken, which Gson already offers for exactly this purpose. That means importing com.google.gson.reflect.TypeToken. The bank and provider branches keep their existing handling. The bank comment says the parsed list may be null, and both the size check and showLoadedData are meant to cope with that. The provider branch checks for null before using the list.

Behaviour I want to preserve: closing the invitation dialog still routes to onTabSelected, so accepted shares show up after a reload. The unshare confirmation still builds an AccountShareSetting from the account's ID and admin ID. It still asks the presenter to drop the share, then removes the account from the adapter and updates the shared total. Only the tag passed to show changes, now matching the dialog's real class. Nothing appears to look that tag up elsewhere, but it is worth a quick search.

Tests should pin down four things. The fragment compiles against the current base class, adapter, dialog, presenter and task signatures. Dismissing the invitation dialog triggers a tab reload. Unsharing calls rejectShareAccount with the right account and admin IDs and removes the row. A bank-list JSON string in the broadcast extras deserialises into a list of Bank objects, and a null or empty payload doesn't crash the handler.